SettingsTest is meant to run each test against a fresh install, but scores stored by one test carry over into later tests because the score store is a process-wide singleton. Each test should start with no earlier scores so that the results don't depend on test order.

Today the setUp in SettingsTest creates the app's data directory under /data/data/com.brinotia.baby and deletes the "wordv20" file. That clears the master copy on disk. ScoreDao, however, keeps a static instance that lives across tests in the same JVM. Once any test touches scores, the cached instance and whatever it holds in memory survive into the next test. A test that expects an empty score state can then pass or fail depending on what ran before it.

I could add a reset method to ScoreDao. Nothing else in the project changes here, though, so I prefer to null the private static "instance" field by reflection at the very start of setUp, before the files are cleaned. The next getter call then builds a new store over the fresh directory. This requires setUp to declare throws Exception. If the field is ever renamed, getDeclaredField fails loudly, which is the right outcome. A good check is two tests that record scores, where the second test sees none from the first.